In the first-run guide pager, tapping through to add a device can crash the app. The launch spawns a worker thread that checks Wi‑Fi and starts the device-add screen, while the hosting activity finishes right away. By the time the thread runs, the fragment may already be detached and the activity reference gone, so the network check or the activity start throws. Separately, the current guide page is lost when the fragment is recreated, for example on rotation. The device-add screen should open reliably, and the user should stay on the same guide page after recreation.

Today `launchDeviceActivity` starts a new Thread whose `run()` builds an Intent with `getActivity()`, calls `isNetworkConnected()` (which itself calls `getActivity().getSystemService`), and then calls `FragFirstGuidePager.this.startActivity(intent)`. Meanwhile the calling thread immediately runs `getActivity().finish()`. Once finish tears the activity down and the fragment detaches, `getActivity()` returns null inside the worker, and the fragment's own `startActivity` probably fails too, since it is no longer attached to a host. This race is already described in the method's doc comment.

My fix is to capture the Activity into a final local before starting the thread, and to use that reference for the Intent, for `startActivity` and for `finish()`. A finishing activity can still start another activity, so this keeps the existing behaviour without depending on fragment attachment. For `isNetworkConnected()` I don't want any activity at all, so I'll take `ConnectivityManager` from `WAApplication.instance`. The application context outlives the fragment, and the system service is the same either way. I could move the network check onto the caller thread before finishing instead, but that changes the threading design. Capturing the reference is the smallest correct change. The null Wi‑Fi NetworkInfo guard stays as it is. The doc comment needs updating so it no longer describes the race as current behaviour.

The page index also only lives in a field, so recreation resets it. I'll save `page` in `onSaveInstanceState` and restore it in `onCreateView` when a bundle is present, falling back to the current value. Tests should cover several things: launching while the fragment detaches immediately doesn't throw and still starts the device-add screen with the right "LinkLoader" extra for the connected and disconnected cases; a device with no Wi‑Fi interface counts as not connected; and after rotation the same page is restored.